The slot machine's spin result is carried in a generic stats holder whose field names say nothing about what they hold: `flags` is whether the spin won a bonus, `label` is the reward type, and `timestamp` is the reward count. This makes the spin code and its tests hard to read and easy to misuse. Spin results should have a dedicated type with fields named for what they mean, and behaviour should stay the same.

Right now `generateSpinResult` returns a `StatsHolder`. Its fields are reused for unrelated purposes: `flags` is 1 on a win and 0 otherwise, `label` holds a reward type such as "money", and `timestamp` holds the reward amount that `applyResult` adds to the player's cash coin. A reader of the test has to know this mapping, and anything else that uses `StatsHolder` may give those fields other meanings. I want a small dedicated `SpinResult` with `bonus`, `rewardType` and `rewardCount`. I prefer this over just adding comments to `StatsHolder`, because comments would keep the shared type overloaded and would not stop mistakes.

`generateSpinResult` and `applyResult` need to change to produce and consume `SpinResult`, and every other caller probably needs the same update. The test should keep pinning the same behaviour under the new names. The first spin gives a bonus of 1 and "money", with a count equal to `RewardCardHelper.getFirstBonusCount`, and applying it raises cash by that count. A forced index of -2 gives no bonus. Once 3,000,000 cash has been added, twenty spins in a row all give bonus 0.